The explore tab's banner keeps its dramas in an untyped list, and its adapter is built through a raw lazy initializer. This makes it unclear what the banner holds. The explore tab should hold the banner's ShortPlay dramas and its short-play list adapter as properly typed values, so it works with the shared drama feed models.

Today ExploreTabFragment builds dataObserver with lazy(FragmentInitializer(this, 7)). That passes the initializer straight to lazy, so the lazy value is typed as whatever the initializer returns. FragmentInitializer now returns Any: type 7 builds a ShortPlayListAdapter from the fragment's listUpdateHandler, and anything else builds a MediaListAdapter. So I wrap the call in a lazy block and cast the result to ShortPlayListAdapter. The cast is tied to the 7 argument, so changing that number would break it. The banner list is declared as pages, a MutableList<Any?>. I rename it to bannerPlays and type it as MutableList<ShortPlay>, since ExploreViewModel and ShortPlayViewModel both expose lists of ShortPlay now.

I also repoint two imports. The text runnable now comes from helper.TabStateRunnable, aliased as TextViewRunnable, and the click action from popup.ClickHandler, aliased as ClickAction, so existing call sites keep their names. Every place that used pages still needs a look so it uses bannerPlays and fills it with ShortPlay only. A test should check that dataObserver resolves to a ShortPlayListAdapter wired to listUpdateHandler, and that bannerPlays holds exactly the dramas it is fed.